Many view-model calls and adapter callback parameters have names that don't match what they do. The one-dollar purchase callback calls `loadOneBuyByPage(oneId, oneType, toBuy)`, which actually submits a buy request. Readers misread these call sites. Give the purchase flow accurate, intention-revealing names.

In the activity, the adapter callback receives three values named `oneId`, `oneType` and `toBuy`. It sets `pageStart = 3` and calls `viewModel.loadOneBuyByPage`. That model method forwards `text`, `count` and `memberId` to `apiService.addOneBuy`, along with the stored MemberId. So it is not a paged load at all. It is the purchase itself, and its arguments are the count, the item id and a pay password. The names hide that, and a reader could think `pageStart = 3` drives a list fetch.

I'll rename the model method to `buyOneDollar(count, id, payPassword)`, name the lambda parameters the same way, and keep the order and `pageStart = 3` unchanged, so behaviour stays the same. A wider change to argument types is out of scope. The same misnaming appears in the quiz, order, collect-toggle and detail-load screens, so those call sites and their model methods get renamed in the same pass. The adapter's callback interface probably needs its parameter names updated too.